In GameScreen, the field holding the time an animation begins is named lastInputTime, though it has nothing to do with user input. This misleads anyone reading the animation timing code. It should be renamed to describe what it records. Behaviour must not change.

Today lastInputTime is set to getTime() in onAnimationStart and reset to 0L in onAnimationEnd. Its only read is in the type 4 case, which calls completeAnimation once now minus that value reaches 2000L. The comment there already says type 4 waits 2000 ms from onAnimationStart. So the field measures time since the animation began, not time since the last input. A reader sitting next to lastSpinTime would fairly assume it tracks input and might reuse it for input debouncing, which would quietly break the type 4 timeout.

I'm renaming it to animStartTime and changing nothing else. The initial value, the reset to 0L, and the 2000L comparison all stay as they are. Before renaming, I need to search the rest of the class for any other reads or writes of lastInputTime. The field is private, so other files shouldn't need changes. Since behaviour is unchanged, existing tests only need to keep passing. A useful test pins down that a type 4 animation completes only after 2000 ms from its start.